Several type references in SqlDataStore and the classes around it use opaque names: x94 for the database helper, yy3 for the parse exception, zt0 for the output callback, and w66 for a parsed WebVTT cue. Each of these types already has a descriptive counterpart in the project. Readers of the constructor, parseWebVtt, and the dispatch path cannot tell what these types are without chasing them down. The same parse exception also appears in signatures elsewhere, such as ChunkReader.consume and the page readers in AdRequestSettings. These references should use the descriptive types consistently. Behaviour must not change.

SqlDataStore takes an x94 as its database helper and stores it in the untyped field dbHelper. In parseWebVtt it casts that same field to ByteArrayReader. It catches yy3 from WebVttParserUtil.c and rethrows it as IllegalArgumentException. In another branch it declares a local w66 for a cue. In the dispatch path it casts dbHelper back to x94 before building an f95. None of these names says what the type is. The descriptive types EventPersister, ParserException, Consumer and WebVttCueData exist, so I will reference them directly and no cast has to change meaning.

Renaming only this file is not enough. The parse exception is declared in other signatures too. ChunkReader.consume, readPage and readPageFromStream in AdRequestSettings all throw yy3. If one signature names ParserException and another names yy3, readers are confused, and overrides and catch sites may stop compiling. So I will update every reference together, and I still need to look at the remaining callers and implementors across the project. The f95 constructor's parameter type, and the parseWebVtt signature in whatever interface declares it, probably have to switch to the descriptive types as well. Otherwise the casts and overrides will not line up.

The edge cases stay as they are. A null first line still yields a null cue, and a header failure still surfaces as IllegalArgumentException with no partial output. A test should feed malformed WebVTT and assert that IllegalArgumentException wraps a ParserException. Another test should check that dispatch still hands the list and i through unchanged.